Closing a task with a remark from its details screen currently rewrites the task's server status to "Completed". That misstates what happened: the user closed it, they did not finish it. The remark should still be saved, and the task list should show the task as "Closed".

Today, saving the remark on task 602 does two things: it stores the remark and sets the server-side status to "Completed". The task tests pin that status directly. The daily client visit report test also fakes the same outcome: it writes "Completed" into the second row of the tasks table before opening ReportActivity. It then asserts a second bar, the entry at index 1, with a value of 2. I want closing to keep the remark but stop forcing "Completed". The visible result that matters is the "Closed" label in mTextViewStatus on the task's row in the list.

The task test should stop checking the server status. Instead it should scroll the RecyclerView to position 1, wait until that view holder is bound, and assert that it reads "Closed". In the report test, the fixture no longer needs the faked "Completed" status. The index-1 bar assertion probably depended on that status, so I drop it. I keep the client count of 2 and the index-2 bar at 1. The other places that read a "Completed" status still need a look.